The user-sheet paged agents (centre page, class users, answers, questions, follows, income, scholarship) each build their cache search key by hand and each keep their own copy of the same argument-to-text helper. The agents should share one way of reading arguments and forming keys, so they stay consistent and new sheets need no copy-paste.

Today UserCenterIndexSheetAgent extends PageableAgent and builds its key in MakeSearchKey with a StringBuilder of DATATYPE, KEY_SEP, the integer DataType, KEY_SEP and getRole(Args). The other User*SheetAgents do the same with "clid" or "jurid", or with nothing extra. Each carries a private static arg helper that turns a String or number into text, or "" when missing. The duplication is the problem: the key format lives in seven places.

I'll add a package-private abstract UserPagedAgent over PageableAgent, holding arg and a varargs searchKey(Args, keys...). Each agent then extends it. The centre agent is the odd one, because its role is an int from getRole with a fallback to the logged-in user's role, not a raw argument. So I call searchKey(Args) and append KEY_SEP plus getRole myself rather than forcing it through arg. The keys must come out unchanged. A test should check "DataType@type@role" for the centre sheet, and that a missing clid or jurid still gives a trailing empty part.